When settings screens for more than one host are open, the SMS numbers settings can build commands with the wrong host's setup password as the prefix. The prefix is taken from whichever host was opened last. Each fragment should use its own host's password, so commands reach the right device correctly.

Right now `PREFIX_PHONENO` in HostSmsNumbersFragment is a static field. `newInstance` overwrites it with `hostInfo.sPwd` every time it runs. So if fragments for two hosts exist at once, `createSMS` in the older one builds its messages with the newer host's password. The same pattern appears in the sibling settings fragments: phone numbers, other functions, Ademco contact, timely, delay time, date/time, voice address and change password. I'm fixing all of them together so none keeps the shared-state bug.

I could have `createSMS` read `mHostInfo.sPwd` directly. Keeping a per-instance field makes the smaller change, though: I drop `static` and assign through `f.` in `newInstance`, and the readers in `createSMS` stay as they are. The outdated comment about "last call decides" should go.

A test should create fragments for two hosts with different `sPwd` values and check that each one's SMS starts with its own password.